When a speech evaluation runs through UniSoe rather than straight through SOEComponent, the parameters it builds do not carry the logged-in SSO user's open id, so the evaluation cannot be tied to that account. There is also no test of the UniSoe path, which is how most callers reach the evaluation service. The wanted outcome is that evaluations started through UniSoe include the SSO open id of the current user. A test should show that the whole job works through UniSoe, from UniTest init through start, stop and a scored result.

UniSoe.start turns the caller's UniTestEvaluationParam into a SOEComponentEvaluationParam. It copies fields such as quesType, scene and quesId, and it copies the SOE settings only when the component is initialised. Nothing fills ssoId, so it keeps its default. UniSoe already imports SPUtils and other xbase pieces, and UserManager keeps the saved SSO info. The open id is available in the process, but this path never reads it.

My fix is to set np.ssoId from UserManager.getInstance().getOpenId() while the parameters are built, next to the other copied fields. I could instead add an sso field to UniTestEvaluationParam or UniTestUserInfo and make callers pass it. That would push a detail the app already stores onto every caller, and the value could drift from what UserManager holds. Reading it at start time also picks up a login that changes after UniTest.init. The assignment sits outside the isInit() branch, so it applies whether or not the component's settings get copied. When no SSO user is saved, getOpenId probably returns null or empty. That leaves the field much as it is today, but I should check what it returns in that case.

The import of UserManager is the only other edit in UniSoe. The test class gets a new case and an updated class comment that mentions the UniSoe run. The test has to prepare the xbase side the way an app would. It initialises SPUtils with the "newstandard" name and saves an SSOBean with an open id and granting ticket through UserManager. It destroys SOEComponent so that UniSoe.isInit() starts false, which proves that UniTest.init with a SOE config using APP_KEY and APP_SECRET brings it up. It calls updateUserInfo with "u2" and waits for init.

The test then follows the rhythm of the existing SOEComponent case. It pauses, has SOETestSupport speak three words, and starts with "good morning teacher". Its callback records the started signal, any UniTestSoeError, the typed SOEEvaluationResult and the JSON string. After a short recording it calls stop and waits for the JSON or an error. It calls XLog.getInstance().stopReport() so that reporting does not run into later tests.

The test should pin down several things. No error comes back on start or at the end. The result's params.userId is "u2", which shows the user info set through UniTest reaches the component. The result has three words and an overall score above 60. The JSON callback parses with fastjson to three words too, so both result callbacks are checked and agree on the word count. The test as planned does not assert ssoId itself. Whether the server replacement records the parameters it receives still needs a look; if it does, an assertion that "sso1" arrives would guard the new field directly.